Calls that tell the ad which MRAID parameters to update pass bare integers such as 7, or 2, 3, 0, 7. Nobody reading the expand container can tell what those numbers mean without looking up the bridge's mapping. The ids should read as named parameters (size, screen size, max size, current position), matching how the rest of the SDK refers to them, so the calls are readable and harder to get wrong.

In the expand container, two places push parameter updates with magic numbers. The non-TWO_PART path calls getDefaultSettingsWithAppend(7), and the orientation path calls updateParams(2, 3, 0, 7). The comment above the first one even has to spell out "setting 7". From the JsParamManager switch, 2 is screenSize, 3 is maxSize and 0 is currentPosition. The resize controller uses 7 right after setting the size, so 7 is probably SIZE.

I'm using the constants on MraidBridge2 (SCREEN_SIZE, MAX_SIZE, CURRENT_POSITION, SIZE) in place of the literals, and naming SIZE in the comment. I'm not adding an enum or a new helper, because updateParams and the JsParamManager switch take ints, and int constants keep those as case labels. Behaviour must stay identical: the same ids in the same order, and TWO_PART still calls the no-argument updateParams. The same replacement goes through the interstitial, pager, LW and resize callers, plus BaseInnerContainer and JsParamManager, so no literal ids are left. A test should check that each call sends exactly the same ids as before, and in the same order.